The cash payment screen works with transactions using its own terms: a description holding the server's transaction id, and save, update and commit steps. The Transaction datatype offers none of these, so the screen cannot store, update or clear the row it works on.

Transaction already keeps the server's transaction id in server_id. Persistence goes through the DBDatatype methods saveToDB and deleteFromDB, each taking a boolean flag. The cash screen uses different names. It reads and writes the server id as a "description" and hands it to the receipt. It calls save and update while the sale is in progress, and commit once the sale is paid. After payment the row should be removed, and the other cash screen probably does the same at that step, though I still need to confirm that.

I could rename fields or change every call site in the screen. Thin wrappers on Transaction are smaller and leave the existing persistence untouched. getDescription and setDescription map onto server_id. I am not using the separate desc the constructor takes, because the screen means the server id. Both save and update forward to saveToDB, and commit forwards to deleteFromDB. The flag and any exception pass through unchanged.

A test should pin down three things. The description must round-trip through server_id. save and update must each leave a stored row. commit must remove that row.